The helper that returns the current moment is called parseToDate, but it parses nothing. It just returns a new Date. Callers that stamp the begin and end times of learning periods read misleadingly because of this. The helper should get a name that says it returns the current time, and every caller should move over to it.

EftUtils.parseToDate() has no arguments and only returns new Date(), and its doc comment already says "The current moment." The learning activities call it in onResume to set mLearningBeginTime and in onPause to set mLearningEndTime. Those two values go into setLearningRecord, and the text, audio and play activities all follow this pattern. The play activity also stamps the begin time in onCreate. Anyone reading the code expects a parse from a string, so the name misleads them about what these timestamps are. I'm renaming the method to now() rather than adding an alias. An alias would leave the bad name in use, and the call sites are few enough to update directly.

Behaviour doesn't change. Each call still returns new Date() at the moment it runs, so the records cover the same resume-to-pause stretches. Every caller has to move in the same change, or the build breaks. That covers this activity's onResume and onPause, the audio activity, and all three places in the play activity. I'd probably also search the project for any other parseToDate callers. A test only needs to confirm that now() returns a date between two instants taken just before and just after the call.